The template picker keeps its saved name/value pairs in a field called HandlerClipboard, but it has nothing to do with a clipboard. It is the list of templates. The field that holds the TextBox text captured when the list opens is just called x. Both names mislead anyone reading the handler or its tests. I want them renamed so they say what they hold: the templates collection and the box text. Behaviour must stay exactly the same, and the browser tests must keep passing against the new name.

In TBHandlerTmplt, the Vector HandlerClipboard holds flat pairs, with the name at 2k and the value at 2k+1 forming list row k. Each string is one record in the store. Every operation goes through that field. Add inserts the value and then the name at index 0. Edit overwrites positions ListNum*2 and ListNum*2+1. Select inserts element index*2+1 into the TextBox at the caret. Clear empties the field. The command setup shows Edit, Delete and Clear only when the vector has at least one element. The separate String x holds the TextBox text from when the list opened, and the insert form is prefilled from it. Neither name describes its contents, and the comments have to explain them instead, for example the one that says "empty the clipboard".

I'm doing a plain rename, HandlerClipboard to HandlerTemplates and x to boxText, and updating the comments that mention either one. I considered hiding the vector behind accessors, but the tests in BrowserTest reach into Controller.TBHT and read or assign the field directly. They reset it with removeAllElements, replace it with a new Vector, and compare its toString output. An accessor layer would mean rewriting all of that for no behavioural gain. A rename keeps the field's package visibility and its type the same, so every existing use keeps working once the name matches.

The other change needed is in the tests. In BrowserTest, every reference to Controller.TBHT.HandlerClipboard becomes HandlerTemplates. That covers the setup in b3AddedTemplateInsertsItsValue, editChangesARowAndEmptyNameOrValueChangesNothing, deleteAndClearTemplates and b4ExitSavesTemplatesAndSessionKeyForTheNextStart, along with their assertions. Other code may also touch this field, probably the save and load paths for the record store and anything in Controller. I still need to search the project for any remaining HandlerClipboard or x reference, because the build will fail if I miss one. x is short enough that I should search for the field's uses specifically rather than the bare letter.

No new tests are needed, since the existing ones already pin down the behaviour. Edit with an empty value or Add with an empty name leaves "[n, v]" unchanged, and a real edit gives "[n2, v2]". Deleting rows gives "[b, 2, c, b]" and then "[b, 2]". Clear with No keeps the row, and Clear with Yes empties the vector. Exit saves the templates to the store and a fresh Browser start restores "[k, v]". If all of these still pass with only the field name changed, the rename has preserved behaviour.